Tests can only run the app's start chain (SplashActivity, then BootActivity, then the first real screen) by starting from LaunchActivity. A log-out also ends in a SplashActivity, and tests that cover log-out have no way to follow that path to its end with the same handling: the result to the splash, teardown, and waiting for the chain's requests and content page ids. The test helper should be able to run the start chain from any intent that opens SplashActivity, and plain launch should keep behaving exactly as it does now.

Right now `launch` does everything in one body. It grants the location permissions, builds LaunchActivity from the optional link, builds SplashActivity from whatever LaunchActivity started, then builds BootActivity. It feeds BootActivity's result code back to the splash as a result for the start it made, as a device would for request 666. Then it tears down boot, splash and launch together and waits until the requests are answered and `contentPageIds` is filled. Everything from the splash onward only depends on the intent that opens SplashActivity, so I'll move that part into a public `splash(intent)` that returns the screen BootActivity opens. A log-out test can then pass the intent its log-out started. That is better than adding a flag to `launch` or copying the chain into each log-out test.

`launch` keeps the permission grant, since a log-out splash in a test that already launched once has the grant in place. It builds LaunchActivity, passes `started(SplashActivity::class.java)` to `splash`, and destroys LaunchActivity afterward. That changes the order slightly: launch is destroyed after the wait instead of before it. I think that is harmless, but I should check that nothing in LaunchActivity's teardown affects the requests. Tests should pin two things down. Existing `launch` callers still reach the same next screen. A log-out flow through `splash` also reaches the expected screen with `contentPageIds` populated.